The Robolectric test classes for the Rewards app tag their Javadoc comments with journey codes such as J14, J15 and J20, or ranges like J1-J7 at class level. These codes point to a numbering scheme that someone reading the tests has no way to look up, so they add noise rather than meaning. Each comment already says in words what the test covers. The tags should come out of the class and method comments across the test suite, leaving plain descriptive sentences, so the documentation stands on its own and does not go stale if that numbering changes.

In PointsPushTest the class comment ends with "(J14, J15, J20)". Each test method's comment also opens with a code: getPointsAccepted and getPointsWrongCodeAndCancelled use "J14:", usePoints uses "J15:", and registrationAndGeneralMessage and welcomeAndFriendPushesOpenTheMerchant use "J20:". After that code, each comment is a complete description of what the test checks. Nothing in the test code depends on the codes. They are only a cross-reference to an outside journey list, which readers of the tests probably don't have.

My fix is to drop the parenthetical from the class comment and to strip the "Jnn:" prefix from each method comment. The first word then needs a capital letter, so "code check" becomes "Code check" and "more points" becomes "More points". I considered replacing the codes with something else, such as an explanation of what J14 means or a link. But the wording already says what each test covers, and a second reference scheme would go stale in the same way. Dropping the codes is simpler and loses nothing a reader can use.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. That means IntroLoginTest for J1 to J7, BeaconTest for J22 and J23, AccountTest for J19, J21 and J24, and CampaignTest for J17 and J18. Probably other test files still carry codes too, so I'll search the test tree for any remaining "J" tags after the edits. Only comments change: no test names, assertions or helpers like text or the code-entry helper are touched. For that reason there is nothing new to test. The existing tests should compile and pass exactly as before, and running the suite once confirms that no comment edit broke anything.